The quest search index misbehaves while it rebuilds in the background. A search that runs during a rebuild can find the index briefly empty and return no results. If quests change while a rebuild is running, the request for a fresh rebuild is lost, so search results stay stale until something else marks the index out of date. The flags that decide when to rebuild are written by the worker thread and read by the client thread with no visibility guarantee. A search should always see a complete index, either the old one or the new one, and no change should be missed.

Right now the index lives in a CopyOnWriteArrayList. The build gathers entries into a separate list, but then publishes them with clear() followed by addAll(). Each call is atomic on its own, but the pair is not. A search landing between them sees an empty list. isDirty and isIndexing are plain booleans that the worker thread writes and the client thread reads, so the client thread may not see the new values. isDirty is also set to false only at the very end of buildIndex. If markDirty() is called while a build is collecting quests, that later assignment wipes it out, and the new change is never indexed.

I'll make searchIndex a volatile reference and assign the finished list in a single step. A reader then holds either the old list or the new one, never a half-filled one. Each build makes a fresh list, and nothing else changes the list after it is published, so copy-on-write buys nothing. I'll make both flags volatile. I'll move the reset of isDirty to the start of buildIndex, so any markDirty() during the build remains set for the next call. The exception-retry behaviour currently comes from clearing the flag late. To keep it, the whenComplete callback will set isDirty back to true when the build throws, before it clears isIndexing. The cache clearing still runs after the new index is in place.

One caller has to change. The example harness waits for isDirty() to become false as its signal that indexing finished. With the early reset, that becomes true almost as soon as the build starts. So the harness should capture getIndex() before opening the screen and wait until the returned reference differs. A test should pin down three things. A search during a rebuild never sees an empty index. A markDirty() during a build causes another rebuild on the next call. A throwing build leaves the index dirty.